After creating or editing a reminder, the reminder list often highlights a different reminder than the one just saved, especially when the saved reminder's date puts it somewhere else in the sorted list. The reminder the user just saved should always be the one selected.

Right now, after an update this screen calls m_ListReminderFragment.reminderList(0, m_selPos). That passes the row index from before the edit. After a create it calls reminderList(1, m_selPos), and caller_type 1 picks the last index. In both cases the fragment picks the position before it runs Collections.sort. So an edited reminder that moves in the order, or a new reminder that doesn't sort last, leaves a different row selected.

Working out the post-sort index here would be fragile. Passing the reminder's identity is more reliable. I'm changing reminderList so that caller_type 1 sorts first and then looks up the row whose getRemindId matches p_function. Both calls then pass caller_type 1 with an id: m_reminderId for an update, and m_id cast to int for a new reminder. m_id is probably the insert result as a long, and getRemindId is compared as an int. If no row matches, the position stays 0.

CreateReminderFragment's refreshReminderList call needs the same change.

A test should cover two cases. First, create a reminder that sorts before existing ones and check that it gets selected. Second, edit a reminder's date so it moves in the order and check that it stays selected.